The question editor tells the user one more question is needed than is actually missing. Saving a level also records the wrong cost: it uses the price of the next level, and the final level falls back to a default instead of its real price. Both the count and the saved cost should be correct.

When fewer than GameConstants.boardSize questions are checked, the toast says boardSize + 1 - selectedQuestionIds.size() more are needed. That is one too many, so it should be just the difference. The levelCost lookup has the same off-by-one. levelNumber is one-based, since levels are called "Level N", but GameConstants.scoreValues is indexed from zero. The code reads get(levelNumber), which picks the next level's price. Its guard, levelNumber < size(), sends the last level to the 100 fallback.

I'm switching to get(levelNumber - 1) and loosening the guard to <= so the last level gets its own price. I'm keeping the 100 fallback for levels beyond the table. This assumes levelNumber is never 0, which I still need to check where it is parsed. Tests should pin the exact "more question needed" count and the stored levelCost for the first and last levels. scoreValues must be populated first, because MainActivity normally fills it.